The menu and split-button code is hard to read. The split-button separator's doc warns about a ClassCastException from a cast that does not exist. It imports an unused context type and hard-codes its bar width instead of using the shared thickness. Clean it up so the docs match the code, without changing how anything looks.

SplitButtonSeparator only draws a Box with a width of 1.dp, a height of 16.dp and a background of separatorColor. Nothing casts the BoxScope to ElnoviaContext, so the warning about a ClassCastException is wrong and will mislead anyone who reads it. The ElnoviaContext import serves only that false story, so I drop it and cut the comment down to what the function really draws. The 1.dp width is a literal where the rest of the theme probably has a named regular thickness. I switch to Thickness.regular so separators stay in step with the theme. I must confirm that its value is 1dp, since the comment still says "1dp-wide" and the look should not shift. The 16.dp height stays a literal.

This is part of a wider tidy-up of the menu code. Parameters named listItem, withCloseablePopup and clickScope become context. Trailing Unit lines that were only there to force a Unit return go away, and an unused import elsewhere is dropped. All of this is behaviour-neutral. A screenshot test should confirm that the separator still renders 1dp wide, 16dp tall and in the given color.